The report viewer test only checks that the PDF button writes its file. The viewer also has Excel and Csv export buttons, and nothing checks that they produce a file when the user picks a location in the save dialog. A regression in either of those exports would go unnoticed. The test should drive each export button the way a user would, answer its file dialog with a name in a temporary folder, and check that a non-empty file with the expected extension appears. The PDF case should keep working as it does now.

Right now `opensWithItsPageCountAndExportsPdf` fills a report from a 120-row table model, checks the read-only page-count field, and starts a Swing `Timer` that looks for a showing `JFileChooser`. It sets the selected file to "sales" in the temp dir and approves it. The timer then stops itself, and after the PDF button's `doClick` the test asserts that `sales.pdf` is non-empty. Because the timer stops after the first dialog, it can't answer the dialogs for later buttons. The file name is also hard-coded.

I'll keep a single timer running for the whole test and stop it explicitly at the end, instead of creating one per button. The name to answer with goes in a one-element array, `name[0]`, so the lambda can read a value that changes between clicks. Then I loop over a small table of button text, the name typed into the chooser, and the file expected on disk. For PDF and Excel I type "sales" and expect the exporter to add `.pdf` or `.xls`. For Csv I type "sales.csv" and expect exactly that, so the table also records how the extension is handled. Whether the Csv exporter would add an extension to a bare name is something I should check in the viewer before I fix that row. The assertion moves inside the loop, and the file name is its message, so a failure says which export broke.

One edge case: `invokeAndWait(button::doClick)` blocks while the modal chooser runs. The timer fires on the EDT inside the modal loop, so it still answers. The timer doesn't stop after answering, so it keeps polling. That's harmless because it only acts when a chooser is showing. The test and its javadoc get renamed to cover all the exports, not just PDF.